The appointment list's date headers are built through an old date-formatting helper that the shared date formatter no longer offers. Each day's header, the full date with weekday, should come from the same shared formatter the referral and appointment screens already use, so every screen formats dates alike.

Today the builder calls DatabaseSource.formatDate$default with the appointment's date, DATE_DAY_OF_WEEK_FULL, ServerDateTimePattern.ONLY_DATE and a defaults mask of 8. The shared DatabaseSource only has format overloads and parseDate now, so that call has no target. The five-argument static format takes the same arguments. It swaps in TIME_WITH_TIMEZONE only when bit 4 of the mask is set. Since 8 & 4 is zero, ONLY_DATE reaches the parser unchanged. I could call the four-argument overload, which behaves the same here, but keeping the mask is the smallest edit and preserves the current intent.

ONLY_DATE parses into a LocalDate, and "d MMMM, EEEE" only needs date fields, so the header formats without a time. The import in this file probably still has to point at the formatting package. A test should check that an ONLY_DATE string produces the localized day, month and weekday. It should also check that, for the "other" categories, that text is substituted into the category title.